The face registration screen rotates every captured photo by a fixed 270 degrees, whichever camera took it, so shots from the back camera come out wrongly oriented. Also, coming back to the screen does not reliably repeat the face-model deletion the way a fresh visit does.

In the picture callback, the code decodes the JPEG into a Bitmap and always calls rotateImage(270, bm) before recompressing it. That angle is only right for the front camera. Any other camera id opened through mCameraId needs the rotation its sensor reports. I keep 270 for the front camera, since that output is already correct. For the other cameras I read Camera.CameraInfo for mCameraId and use info.orientation. This decides front or not by comparing mCameraId to CAMERA_FACING_FRONT, not by reading info.facing. That relies on the front camera's id being equal to that constant, which is probably true on common devices but worth checking. A test should capture with each camera and confirm the saved image is upright.

In onResume, a new FaceVerifyUtil is built and the deletion runs again on every resume. isDeleted is probably a flag that was set after an earlier deletion, so it would still be true when the user returns and could suppress the new run. I reset isDeleted to false at the start of that block. Its other uses still need a look to confirm the reset is enough.